Flag and message-colour lookups in the translate screens go through the project's own ResourceUtils helper, and each drawable call site also declares a leftover, unused ThreadLocal<TypedValue> local. We want these lookups to use the standard AndroidX resource helpers instead, so the code is easier to read and no longer depends on that bespoke helper.

Today LanguageAdapter's bind step reads ResourceUtils.tempTypedValues into a local called typedValues that nothing uses. It then calls ResourceUtils.Drawables.getDrawable with the resources, the language's iconRes and a null theme. LanguageSelectedListener follows the same pattern for the target flag. MessageAdapter uses ResourceUtils.getColor for the left and right card colours. ResourcesCompat.getDrawable(res, id, theme) takes the same arguments, and ResourcesCompat.getColor(res, id, theme) only adds a theme argument, so I switch to them. Passing null as the theme keeps theme attributes unresolved, as the existing comment warns. I also drop the dead typedValues locals and the TypedValue imports. The alternative, cleaning up ResourceUtils in place, would still leave the project maintaining its own copy of a library facility.

ResourcesCompat.getDrawable may return null. setImageDrawable accepts null, so behaviour on a missing resource should not get worse. I still need to check whether other code uses ResourceUtils before it can go. A test should pin down that each language row and the selected target get the drawable for iconRes. It should also check that incoming and outgoing messages keep their two distinct card colours.